The module code is cluttered with casts that do nothing. In ModuleCore, the pause handling casts an already-boolean comparison to boolean, and the disconnected-stream setup passes a literal zero through an int cast. In ModuleItem, the loop over property keys casts the key set to a typed Set, which also forces an otherwise unused import. These casts produce compiler and IDE warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In ModuleCore, `paused` is set from `stream.isPlaying()` when `pauseState` is -1. Otherwise it is set from `(boolean)(pauseState == 1)`, and this happens in two places. The comparison already yields a boolean, so the cast is pure noise. Likewise, `stream.init(mediaStreams, (int)0, new WMSProperties())` appears in three blocks that build a `MediaStreamDisconnected`. The literal 0 is already an int, so the cast changes nothing. In both cases the fix is simply to drop the cast: `paused = pauseState == 1;` and `stream.init(mediaStreams, 0, ...)`.

I considered writing the pause logic as a ternary with `isPlaying()`. I'd rather leave the if/else structure alone, since the goal is only to remove redundancy, not to restructure. The `init` overload is not at risk either. An int literal resolves the same way with or without an explicit int cast, so the same method is called.

The same cleanup fits in ModuleItem. There the loop casts `properties.keySet()` to `Set<String>` before iterating, and that cast is the only reason `java.util.Set` is imported. The import has to go together with the cast or it becomes an unused-import warning. Removing the cast only compiles if `WMSProperties.keySet()` already returns a `Set<String>`, or at least a typed iterable of String. I need to confirm that return type before dropping it. If it returned a raw Set, the enhanced for over String would fail to compile.

No behaviour changes, so a test only needs to pin down existing results. With `pauseState` 1 the stream is paused, with 0 it is not, and with -1 `paused` follows `isPlaying()`. The properties string built in ModuleItem should also still list every key.